The course test walks a member through a training course to completion, but it stops once the course is marked COMPLETED. Nothing checks that a finished course then offers its certificate, or that opening the certificate actually shows it. The end-to-end test should continue past completion so that a regression in the certificate path gets caught rather than only noticed by members.

The existing test finishes the challenge chapter. It asserts the "Challenge passed" status message, the visible continue button, and a progress status of COMPLETED from the backend. It then ends. I want to extend that same scenario rather than write a separate test that seeds a completed course. Reusing the real flow proves the certificate appears as a consequence of finishing, not of hand-crafted state. So I reopen the course through openCourse with the member's progressId. I wait until btn_view_certificate becomes visible, since it probably depends on an asynchronous progress load. Then I click it.

The test should pin down three things. The button shows up for a completed course. Clicking it starts NbTrainingCertificateViewActivity, which I get through NbTestSupport.next. The viewer's certificate view becomes visible. That visibility likely follows a fetch, so I use NbTestSupport.await there too rather than asserting immediately. This needs the import of the certificate activity. The helpers and view ids probably already exist.